The LogUtil helper has several methods that all do the same thing: log a label, a value and a tag. They go by different names (logInt, logWithValue, logDebug, log, logTagged, appendAndLog), and callers pick among them at random. The video view's media-info logging uses one of these variants. We want every such call site to use a single consistent method, so the logging API is easier to read and maintain.

In the video view's info handler, a switch on extra logs each MediaPlayer info case (BAD_INTERLEAVING, UNKNOWN, VIDEO_TRACK_LAGGING, METADATA_UPDATE, NOT_SEEKABLE) by calling LogUtil.logInt with a label string, arg1 and the "EVideoView" tag. The default case does nothing. Elsewhere, other views, services and utilities make the same kind of call through differently named helpers. Some pass a String label and some pass a StringBuilder. The values are ints or Strings. The cause is not a bug in behaviour. It is that the names have drifted apart. I'm settling on logValue as the one entry point, and it probably needs overloads covering String and StringBuilder labels with int and String values, so that every existing argument combination still compiles.

In this file I'm only renaming logInt to logValue. The arguments, the tag and the control flow stay the same, including the odd "extar" spelling in the messages and the fact that the switch is on extra while arg1 is what gets logged. Changing those is out of scope. The other call sites across the project need the same rename. Once none remain, the old method names should be removed and no callers left behind. Overload resolution is the thing to check. A test or compile pass should confirm that each label/value pairing resolves to the intended overload and produces the same log output as before.